CheckListItemView reads its custom XML attributes by bare positions 0, 1 and 2, with only a comment saying which is which. If the styleable's attributes are reordered or a new one is added, the view quietly reads the wrong values. Its attribute reads should stay correct however the styleable changes.

The constructor gets a TypedArray for R.styleable.CheckListItemView and reads getString(2) for the label, getString(1) for the checked info and getBoolean(0, false) for the checked flag. Only the comment ties those positions to attributes. The indices in a styleable follow the order the build tools give the attributes, so the hard-coded numbers can break without any build error. The generated constants CheckListItemView_label, CheckListItemView_checkedInfo and CheckListItemView_checked already exist for this, so I use them and drop the comment, because the names now say what each read is. This matches the wider cleanup of magic numbers in Utils, Alarm and the activities.

Defaults and recycle() stay as they are, and nothing else in the view needs to change. A useful test inflates the view from a layout that sets all three attributes to distinct values. It then checks that the label, the checked info and the checked state each show up where they belong.